The background task runner that handles consent settings, screen events, operation listener callbacks, Wi-Fi QR scanning and the limited executor is cluttered. It has casts that only compare against null, local variables that merely alias another variable or are never read, a version check nested inside an identical check, a bare getClass() call whose result is ignored, and an unused import. This noise makes the dispatch cases harder to read and review. The file should be tidied so that each case says only what it does, and every case should behave exactly as it does today.

TaskRunnable is one large switch. Each case casts its target and argument fields to whatever that case needs. Several of those casts and locals do nothing. The consent case reads dma_consent_settings with a null default written as a (String) null cast, then copies store2 into store3 only to call getSharedPreferences().edit() on it. The screen case tests ((ScreenEvent)target) == null. The three listener cases (11, 12 and 13) cast the dispatcher's listener to CompleteListener, FailureListener or SuccessListener before the null comparison. The executor loop stores LimitedExecutor.runningCountUpdater in a local it never reads, and that local is the only reason the AtomicIntegerFieldUpdater import exists.

None of these are behaviour problems. They are noise left around the real logic, and they make a reader stop and wonder whether a cast or copy matters. The plan is to strip each one to its plain form: pass null directly to getString, call edit() on store2, compare target itself to null, compare the raw listener to null, and drop the unused updater local and its import. The listener cases keep their cast at the call site, where the typed method is invoked. Those calls still run under the synchronized block on the dispatcher's target, so the locking around clearing the listener stays the same.

I do need to check that each removed cast cannot change an outcome. A cast of null always succeeds, so the null branches behave the same. When the value is non-null and of the wrong type, the listener cases still throw, because the same cast happens when the listener is invoked. For the screen case, I expect the non-null branch casts target to ScreenEvent anyway, so a wrong type would still fail there. That branch needs a look before I rely on it. Reading runningCountUpdater is a static field access on a class whose instance method pollTask is called right after, so dropping the read should not skip any class initialization.

The Wi-Fi QR case has two pieces of dead structure. First, there is an activity.getClass() call whose result is discarded. Removing it only moves where a null activity would fail: the same activity is dereferenced a few lines later through getApplicationContext(), and the regex parsing in between has no side effects. Second, the Build.VERSION.SDK_INT >= Q check is nested inside an identical outer check. I'll flatten it into the outer branch. The two suggestion builds, the addSuggestions call, the receiver registration, the success toast and finish() keep their order. The pre-Q WifiConfiguration path is untouched.

I'm choosing to remove these outright rather than turn them into explicit checks such as Objects.requireNonNull or instanceof guards. That would add behaviour nobody asked for, and the goal here is readability with identical semantics. The same kind of cleanup is happening in ApplicationClass, where the app-open-ad path drops its local copies of currentActivity and appOpenAdManager and the APP_OPEN_TAG alias. Other files may deserve the same pass, but they are separate work.

Since behaviour should not change, tests should pin the existing contracts. A lower-precedence consent source leaves the stored dma_consent_settings unchanged, and a higher-precedence one replaces it. A null screen target still reports id 0 with null name and class but a real package name. Listener cases 11 through 13 skip the callback when the listener is null and call it otherwise. On Q and above, a WIFI: payload still adds suggestions and finishes the activity. The executor loop still stops when pollTask returns null.